The playback actions in ActionClickListener3 no longer line up with the classes they reach into. The episode adapter's host now carries its ad configuration under a different field than the old `settings`. The fallback link callback also names its enclosing holder differently. Choosing a stream from the episode download picker, the stream picker, or the fallback link should still start playback. The picker paths should hand AppUtils the host's ad configuration, and the fallback path its settings, so that the player's ad gate gets what it expects.

Today the two picker kinds take the context from `holder.parent.host` and `picker.owner.host`. They pass `host.settings` as the last argument to `AppUtils.playStream` and `AppUtils.playEpisodeStream`. The fallback kind walks `callback.holder.parent.host` for both the context and the settings. Alongside this, the host exposes its configuration as `adConfig`, and the sibling listeners are being moved the same way: StreamOptionClickListener, PlayerChoiceClickListener and ActionClickListener all switch to `adConfig` or to a renamed back-reference. The playback helpers probably now expect the ad config type and not the settings object. FallbackLinkCallback's link to its holder is now `outer`, so `callback.holder` is stale. I keep the change to reference updates only. Adding adapters or casts to bridge old names would hide the mismatch, and the other listeners already use the new names directly. For the fallback kind I keep passing `host.settings` and change only the path to it, since that call still takes the settings.

Some behaviour stays as it is. Every branch still uses `links.get(0)`, and the fallback reads `content.getStreamGroups().get(0)`, so empty lists still throw. The dialog is still hidden after the call. I still need to check that `host.settings` actually exists on the fallback path's host. A test should pin down that each picker kind calls its AppUtils method with the host's `adConfig`. It should also check that the fallback uses the context and settings reached through `callback.outer`.